The diagnostic-consent dialogs on the legal information screen still record the user's choice through the old Analytics helper's setDiagnosticAgreement. That helper is being slimmed down so it only covers the about screen's case rows, the privacy notice, noise control statuses and error lines. The consent choice from these dialogs should go straight to SamsungAnalyticsUtil, so that the opt-in and opt-out behaviour stays the same once the helper stops offering it.

Today LegalDialogClickListener handles the positive button for both consent modes in the same way. It cancels the dialog and passes the activity's diagnosticInfoChecked to Analytics.setDiagnosticAgreement. Only if that flag is true does it turn diagnosticInfoSwitch on. The Analytics class is being cut down to the case rows, the privacy notice, noise control statuses and error lines. Its pass-through page and event methods are going, and this consent setter will probably go with them.

I'll call SamsungAnalyticsUtil.setReportDiagnosticInfo directly in both branches and swap the import. I won't keep a thin wrapper in Analytics, because DiagnosticCheckListener and TermsAndConditionsPresenter are moving to the same call, and keeping both paths would leave two routes to one setting. The rest of the listener keeps its logic: the switch still turns on only after agreement, and on disagreement it stays off, as it was set when the dialog opened. I still need to check that setReportDiagnosticInfo writes the preference that DiagnosticCheckListener reads, "preference_setup_wizard.report_diagnostic_info". A test should check that agreeing and disagreeing each store the matching value in both modes, and that the switch only turns on when the user agrees.